The framework's HTTP package now offers its request-parameter pair as `NameValuePair`, and fragments that still import and construct the old `NameValuePair2` no longer fit the request API. SelectRoleFragment's sex-update request should build its post data with the current pair type, so it keeps compiling and sending the same "data" field.

For actionType 2, SelectRoleFragment builds an ArrayList of `NameValuePair2` that holds one "data" entry. Its value comes from `ApiUrls.buildPostData("sex", ...)` applied to params[0]. The list goes to `RequestBuilder.post` along with a `LoginResult`. The framework's pair class in `com.solsabex.framework.http` is now `NameValuePair`, so the old import and constructor calls are stale. Payment, order, location, purchase and PK-result fragments use the same pattern and are moving to the new name together with this one. That also means `ApiUrls.getCommonParamList()` probably returns a `NameValuePair` list now, though that is worth checking.

I am doing a plain rename of the import, the list's generic type and the constructor call. I am not adding an adapter or a leftover alias, because the two-argument name/value constructor appears to carry over unchanged. The key "data" and the cast of params[0] to String stay the same. A test should confirm that loadData(2, 2, sex) still posts a single "data" field with the built sex payload.